In SensorMUtil, the virtual-switch sensors are looked up with a bare numeric type code, 289. Nobody can tell what that number means, and it can drift away from the project's central sensor type definitions. The lookup should refer to the virtual-switch sensor type by its named definition instead.

At the moment SensorMUtil calls sensorManager.GetAllSensorsByType(289). It then walks through the returned sensors to work out an id, and the nearby comment describes this as looking for strings like "0-2". The literal 289 says nothing about which sensor type it means. If the type codes are ever renumbered or reviewed, this call would be missed. The project already has com.belvira.icontrol.entities.common.SensorType. I'll import it and pass the constant SensorType.XUNIKAIGUANLEIXING, which names the virtual switch type. I still need to confirm that this constant equals 289 and that its type matches what GetAllSensorsByType's parameter expects.

Apart from that, the lookup itself does not change. The loop and the id calculation stay exactly the same, so nothing else in this file needs editing. Other places probably pass raw type codes too, but I'll leave those for separate cleanups. A test should check that the method returns the same id, for the same set of virtual-switch sensors, as it does with the literal code.